When the team statistics fragment's view is destroyed and recreated, for example on returning from the back stack, the competition list stays empty. The fragment only requests it once in its lifetime. A recreated view should load the competition list again so users see their statistics.

Right now isDataProcessing is set to true before the team key is checked, and nothing in this class ever clears it. So the competition request fires at most once per fragment instance. A fragment instance can outlive its view, so when onCreateView runs again it inflates a fresh, empty binding. The guarded request then returns early and the new view never gets populated.

The narrowest fix is to reset isDataProcessing to false in onCreateView right after inflating mBinding and before setupUI. That way each view gets one request. Resetting it in onDestroyView would also work, but doing it where the empty view is created keeps the intent next to its cause. I'll also update the comment so it says the flag is cleared only on view recreation. The empty-key case still blocks later attempts within the same view and shows the toast again on recreation, which is acceptable. Other code may read the flag, so that still needs a look. A test should recreate the view and check that the presenter is asked for competitions again, and only once per view.